When several connect-data receipts come in close together, each queues a "receive_message" worker, but the queue's behaviour follows whatever the WorkManager call does by default. The latest device_id should win: a newer request must replace one still pending, so the data is never handled for a stale device.

Right now receiveConnectDataTask builds a OneTimeWorkRequest whose input data carries the latest device_id. It passes the request to beginUniqueWork under the name "receive_message" without naming a policy, so it relies on that call's default. That default decides whether a second request is dropped, chained behind the first, or swaps it out. Nothing in this function shows which one happens, and the surrounding comment only says "default". So the intended rule, that the newest device_id wins, is not guaranteed anywhere.

I will pass ExistingWorkPolicy.REPLACE and update the comment to match. KEEP would throw away the newer device_id. APPEND would still run the stale request first, so neither fits. One edge case needs a look: REPLACE also cancels a worker that is already running, not just a pending one, so the receive worker probably has to tolerate being cancelled partway. A test should enqueue two requests with different device_ids back to back and check that only the second runs, with its own device_id.